Car rows in the favourites, my-bids and demand lists sometimes show another car's status when the list scrolls and rows are reused. A closed deal shown after a taken-down car can keep the taken-down mark instead of the deal mark. In the demand list, a bidding car shown after a one-price deal can keep the deal's caption and the one-price label instead of "最高价". Each row should always reflect its own car's status. Buyers read these marks and captions to decide what to bid on, so stale ones are misleading.

The three adapters bind status through a switch on the car's status. The deal branch, STATUS_DEAL in MyCollectionAdapter and MyToPriceCarListAdapter and case 6 in CarShowListAdapter, makes the deal ImageView visible but never sets its image. Another branch, probably the taken-down one, puts a different drawable into that same view. When a row is recycled from such a car into a deal, the old drawable stays and only the visibility changes. CarShowListAdapter has a second leak. Its bidding branch (case 1) hides the deal mark and starts the countdown, but it leaves tvSeckillLabel alone. The deal branch probably shows that label and rewrites the tvBidPrice caption when one_price is above 0. A bidding car bound into that row then inherits both.

The fix is to state everything each branch depends on. In all three deal branches I set ivDeal (carDealTv in MyToPriceCarListAdapter) to R.drawable.ic_deal before making it visible. In CarShowListAdapter I set tvBidPrice to "最高价" with the other unconditional text near the top of the bind, so the deal branch can still overwrite it afterwards. I also hide tvSeckillLabel in the bidding branch. Another option is a general reset at the top of each getView. But the adapters already set their views branch by branch, so fixing the branches that rely on leftover state is smaller and fits that pattern. The other statuses probably still need a look for the same kind of leak, but I am keeping this to the two symptoms.

One edge case matters. A deal with a one_price of 0 hides the label and clears the price, and that logic stays as it is. Setting the caption before the switch means a deal without a one-price can never keep a previous row's label text either.

The test builds a row for the first car, reuses that same view for the second through getAdapter().getView, and inspects the result. For the deal mark it reads the drawable's created-from resource id and expects ic_deal. I check this in the favourites list and the bids list with favourited cars 124 then 123. I check it again in the demand list, where I force car 101 to status 7 and car 102 to status 6 with a one-price. In the demand list I also reuse the deal row for a bidding car, 103. I then expect the caption "最高价" and the seckill label GONE.